The conversation list's selection and undo code no longer lines up with the rest of the package. Neighbouring classes have moved to Kotlin's standard `Pair`, `Function0` and `Unit`, to AndroidX view holders and bindings, and to the `model` package for `Conversation`. The runnable that applies selection changes and restores archived or unblocked conversations still expects the old pair type and the old view-model and executor method names. It needs to work with what its callers now pass in, so that undoing an archive or unblock puts conversations back at their original positions and ends action mode.

Right now `SelectionUpdateRunnable` switches on a mode. Modes 0 and 2 submit the list and end the list change. Modes 1 and 3 look for any conversation whose `hashCode()` is in the view model's selected set. If they find one, they resubmit the list. If they don't, or the list is empty, they run the background refresh and then the list-changed callback. Mode 4 and the default case rebuild the list: they copy the differ's current items, walk the incoming pairs in reverse, insert each conversation at its saved index, clear the selection, and submit the result. All of this reads `core.Pair2` through its `first` and `second` fields, reaches into `listDiffer.f`, and calls `submitItems`, `onListChanged` and `BackgroundExecutor.refresh`.

That is what breaks. `SelectionActionTask` now iterates `kotlin.Pair` and calls `getSecond()`, and it hands that same list to this runnable with mode 5. The default branch casts each element to `Pair2`, so with the new producer it would fail on the first element. `UpdateRunnable` and `ArchiveRunnable` already call `submitList`, `finishActionMode` and `BackgroundExecutor.dispatch`, so the view model and executor have been renamed underneath this class too. It also still imports `models.Conversation`, while its siblings use `model.Conversation`.

I'm going to change the names and types and leave the control flow alone. Pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`, with the index still unboxed through `Number.intValue()`. Reversing the pair list and freezing the rebuilt list move to `CollectionsKt.reversed` and `CollectionsKt.toList`, since the pairs are now Kotlin types anyway. The mutable copy still goes through `CollectionUtils`, under its current name `toArrayList`. For the current items I'll use `differ.getCurrentList()` instead of reaching into a field with an unclear name. That list is probably read-only, which is why the copy before inserting matters. The selection set is now `selectedHashes`, but the lookup by `hashCode()` does not change.

I want every branch to keep its order exactly. In modes 1 and 3, the dispatch still happens before `finishActionMode`, matching the comment in `UpdateRunnable` that the refresh runs first. When the selected-item scan succeeds, only `submitList` runs, as before, and the empty-list guard after it stays where it is. In the restore branches, insertion keeps going in reverse so that earlier indices stay valid. The selection is still cleared because the restored rows shift positions. The final submit still gets an immutable copy.

Other things have to change with this. `ListViewModel` needs `selectedHashes`, `differ`, `submitList` and `finishActionMode`. `BackgroundExecutor` needs `dispatch`. `Conversation` has to live in `model`. The sibling classes already assume all of this, so the remaining step is probably making sure nothing else in the package still refers to `Pair2`, `Action`, `submitItems`, `onListChanged` or `listDiffer`. The new `ConversationHolder` takes a `ViewBinding`, so whatever adapter creates holders also needs a look.

For tests, the most useful one builds a list of `kotlin.Pair` entries with index and conversation, runs mode 5 against a view model whose current list has gaps, and checks three things: each conversation ends up at its saved index, `selectedHashes` is empty afterwards, and exactly one list is submitted. A second test covers mode 1. With no selected conversation in the list, it should check that dispatch comes before `finishActionMode`. With a selected one present, it should check that only `submitList` is called. A third confirms that modes 0 and 2 submit the list and then finish action mode.